The tests open the "datos" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should say so by name, so the intent is clear and stays consistent across the test classes that read or seed these preferences.

In loginTest, after logging in with the remember-name box checked, the test reads the "datos" preferences through a.getSharedPreferences("datos", 0) and checks guser and gpass. The other test classes do the same: usuariosmasTest's datos() helper and artistaTest's cuenta() helper plus one inline call. The mode argument 0 is Context.MODE_PRIVATE. Behaviour is correct, but the raw number reads as a magic value, and a reader can't tell whether it was chosen on purpose.

I'll replace the literal with Context.MODE_PRIVATE in every one of these calls and import android.content.Context wherever it isn't imported yet. The constant has the same value, so the same preferences file is opened and no assertion changes meaning. The tests themselves are the check. They should still pass unchanged, with guser equal to "direction" and gpass empty in loginTest. The app code probably uses the same mode, but I should check that before assuming the files match.